The add-meeting screen no longer builds against the libraries and shared UI components the app now uses. It calls helper wrappers for month and time formatting, drawable tinting, map setup and permissions that aren't available. It passes argument names the component view models, button, alert model and presenter model don't accept, and it sets marker fields and a fragment result listener through unclear names. The screen should compile against the current APIs and behave as before: same meeting title, date text, location field, centred map pin, error rows, and location picked from search.

Right now AddMeetingFragment builds its list from ComponentText, DividerViewModel, SearchFieldViewModel, SpaceViewModel, ContextualErrorViewModel and ButtonViewModel. It passes names like key, style, color, colorRes, textStyleRes, placeholderText, rightIcon, onClick, background and ButtonKindSolid, and the component library no longer accepts them. The sibling fragments for trains and flights are being moved to the same vocabulary (id, textStyle, contentColor, text), so I'll follow it here: id, textStyle and textColor for text, color for the divider, label, hintSearchText, searchText, icon, onClickListener and textChangedListener for the search field, and kind = ButtonKind.Solid with action for the button. The alert model takes text instead of description.

For dates, the code goes through MonthFormat.print and TimeFormat.print wrappers that take string arguments like "requireContext()" and "timeFormat.print(dateTime)". What those strings are for is unclear, and I don't want to depend on them. The month name is just Joda's DateTimeFormat.forPattern("MMMM") applied to the LocalDate. The time should come from TimeFormatter.formatTime24 with requireContext(), which probably gives the same "HH:mm" output the old call asked for. I'll keep the three branches as they are: one-day all-day events, same calendar date, and everything else. The durationInDays == 1 check stays exact, and the lookup becomes CommonHelpers.countDays through the aliased marker icon factory.

For the map, I'll use the real Google Maps types under the existing local names by aliasing Marker, GoogleMap and MapsInitializer. That keeps the body of the fragment stable. The camera update comes from CameraUpdateFactory.newCameraPosition and the marker icon from BitmapDescriptorFactory.fromBitmap. The MarkerOptions assignments to p, q and n are unclear. From the values, 0.5f twice and then the descriptor, they mean a centred anchor and the icon, so I'll call anchor(0.5f, 0.5f) and icon(descriptor) instead. Tinting the inner icon becomes the tintDrawable extension with white. MapsInitializer.initialize currently gets a nullable applicationContext. I'll only call it when context is non-null, so a detached fragment skips initialisation rather than passing null. Permissions map onto EasyPermissions' AfterPermissionGranted and EasyPermissions, again by alias.

The fragment result listener is registered with androidx.fragment.app.c(this, 2), which is unclear. I'll replace it with an explicit FragmentResultListener on "LOCATION_CODE_REQUEST_KEY". It reads "LOCATION_CODE_RESULT_KEY" as a SearchLocationModel and, when that isn't null, calls addMeetingPresenter.setLocation with its location, coordinate and address. A missing or wrongly typed result is ignored rather than crashing.

The presenter model changes meaning in one spot. originalStartDate and originalEndDate become localStartDate and localEndDate. editable becomes alreadyAddedToTimeline, which is the opposite, so it has to be passed as !manualModel.editable. Getting that inverted would silently flip whether the meeting can still be added. ViewUtils moves to util. Other users of the old helper packages probably need the same treatment and still need a look.

Tests should cover several things. The date text needs checking for each branch: an all-day one-day event gives "Month D, all-day", a same-date meeting gives "Month D, HH:mm - HH:mm", and a multi-day span includes both months. The marker should be added with a centred anchor, and clear() should leave a single pin. A location result bundle should reach setLocation with the right fields, and a bundle without it should do nothing. An editable manual model should produce alreadyAddedToTimeline false.